Several auth screens, including the code entry, the email entry and the sign-in host, declare their state holders, composition locals and the remember sentinel with types from an in-app `app.ui.runtime` package whose names, such as `U_2`, `L0_2`, `M0_2` and `O_2`, say nothing about what they are. These should be the standard Compose runtime types: state, mutable state and provided composition locals. The screens would then say what they hold, be checked by the compiler against the real library, and match the other screen files being moved off that package.

Today this class imports `L0_2`, `M0_2`, `U_2` and `i0_2` from `app.ui.runtime`. In each remember block the slot value from `composer.K()` is compared with the `x0.l_2.a` sentinel, which is held in a local typed as `app.ui.runtime.O_2`. The saved code and email fields come from `Z0.c_2.P` and are cast to `U_2`. The sign-in host reads `Defaults.localContainer` into a local typed `M0_2`, and the two values from `D.k_2.S` for the view model's state flow and the syncer state are typed `L0_2`. From how they are used, these are mutable state, state and a provided composition local, but the names do not say so.

The trouble is naming and typing, not behaviour. While these declarations use the `app.ui.runtime` names, the class hides what it depends on, and the compiler checks those values only against those types, not against the Compose runtime API. Other screen files are being moved to `androidx.compose.runtime` types in the same pass, so this one should follow the same scheme.

I will swap each declaration for its Compose counterpart: `MutableState` for the two saved fields, `State` for the flow-backed values, and `ProvidableCompositionLocal` for the container local. `i0_2` stays an opaque name but now comes from `x0`, next to `x0.l_2`. For the sentinel I will type the local as plain `Object` rather than naming its concrete class. It is only ever compared by identity with the slot value, so `Object` is enough and avoids tying these screens to a type whose meaning is unclear. I also prefer real imports over keeping `app.ui.runtime` as a set of aliases, since the aim is for the screens to depend directly on the library.

Behaviour has to stay the same. Every remember block still creates its object only when the slot holds the sentinel, or when `stateChanged` or `backPressInvalid` is set, and then stores it through `composer.e0`. The casts now rely on `Z0.c_2.P` returning an object that really implements `MutableState`, and on `D.k_2.S` returning something assignable to `State`. If either still declares an `app.ui.runtime` return type, this class will not compile or will fail at the cast. I need to check both, along with the declared type of `Defaults.localContainer`, which `composer.k` reads twice here.

Other code that touches these types has to move with it. Probably that means the `Defaults` holder, the helper classes behind `Z0.c_2` and `D.k_2`, and the sibling screens that still import from `app.ui.runtime`. In those sibling files, places that read composer fields directly are already switching to `getCompoundKeyHash()` and `getInserting()`, and a default spec local is now built with `staticCompositionLocalOf`. I should search for any other `app.ui.runtime` imports in this class and confirm nothing else still needs that package.

Tests should check that the screens render and recompose as before. The entered code and email should survive recomposition through the saved state. The back handler should be rebuilt only when the view model changes. The focus requester and the title semantics lambda should each be created once. The screens should also still show the update state and the `CheckingCode` and `SendingCode` stages. A build of the whole module is the main check, since most of the risk is in type mismatches at the casts.